The device feature tests reach into each settings screen's view binding to find what to tap: the hub's menu items by their binding field names, the confirm button by its view id, and switches by calling performClick on them directly. A layout rename or restructure breaks these tests even when the visible behaviour is unchanged, and they do not show that a user could actually find and use these rows. The tests should open hub entries, flip switches, pick rows and confirm dialogs by the titles and labels the user sees, the way a person using the screen would.

Each test in DeviceFeaturesTest gets to a feature screen with something like tap(hub.hubPage().binding.mivMove) or binding.mivPtz, mivTime, mivWifi, mivScreenCloseSettting, mivTrackFeeding, mivWorkMode or mivXiaoduAi. That ties the test to binding field names, including the misspelled mivScreenCloseSettting. Toggles are driven through switch.performClick(), which skips whatever click handling the row itself has. The Wi‑Fi password dialog is confirmed by finding RES_R.id.tv_sure, while the battery test already confirms its dialog with tapText(dialog(), hub.getString(RES_R.string.sure)). The suite mixes two styles, and only one of them looks at what the user reads.

What I want is for every navigation and interaction to go through visible text. SettingUser's companion should provide row and toggle helpers that find a row by its title string resource and then tap it or flip its switch. I still need to check that they exist there and match by the rendered title. I'll import both. To go from the hub to a feature I'll add a small private extension, DeviceSettingActivity.open(title), that first calls hubPage(). That makes sure the hub fragment is the one on screen before I look for the row, so a row from a stale page can't be hit by mistake. Then it calls row(title). This replaces every hub tap, using move_follow, ptz_control, time_zone_setting, setting_network, screen_close_setting, pet_track, setting_work_mode and ai_helper.

For actions inside a feature page I use the same helpers on the activity. The PTZ mirror switch becomes hub.toggle(ptz_left_right_mirror), after a hub.page<DevicePtzControlFragment>() call so the wait and type check on the page are kept. Pet tracking becomes hub.toggle(pet_track). That title is also the hub row's title, so toggle has to search the page now on screen and not the first match anywhere. That is something to confirm in the helper. The always-on work mode choice becomes hub.row(always_work_mode) in place of tapping rlAlwaysPowerLayout. The AI state row becomes hub.row(ai_helper_ai_assistant). I'll confirm the Wi‑Fi dialog with tapText on the sure string, matching the battery test.

I'm leaving the assertions as they are on purpose. Checking switch.isChecked, cbLowPower, cbAlwaysPower, the marked time zone, the Wi‑Fi list text and the mivAiState content through the binding is reading state, not driving the UI. It stays precise that way. The isShown check on mivXiaoduAi stays too, since it asserts visibility before the text-based open.

There are a few edge cases. The battery camera's move-follow entry opens a confirmation dialog before the page, so open must only tap and must not expect a fragment. Since open returns Unit and the caller asks for the page afterwards, that works. The work-mode page might show the always-on title in more than one place, for example a label and a description. row needs to resolve to the tappable row, which I should check. Titles from resources depend on locale, but both the test and the app read the same resources, so that holds.

No production code changes. The tests must still prove that every setting survives user.reopen. That means move follow on, mirror on, GMT+08:00 marked, StandIn-Guest joined, 120s screen timeout, pet tracking on, and always-on work mode. They must also prove that the AI assistant row launches WebActivity with a url containing /ai/buy. Each should now be reached only through visible labels.